The wallet screen no longer builds. The user repository's methods for adding and renaming a payment card now take different parameter names, and the view model still calls them with the old ones. Adding a card and changing a card's nickname need to compile and work again.

Right now WalletViewModel calls userRepository.addPaymentCard with named arguments userNumber, userCpf, userCvv and cardNickname. It calls updatePaymentCard with cardToEditId and newName. Those names no longer match the repository's parameters: number, cpf, cvv and cardName for adding, and id and nickName for updating. Because the calls use named arguments, they fail to compile. I only rename the arguments at these call sites. The values passed stay exactly as they are: the card number with spaces stripped, the trimmed holder name, the month and year taken by splitting the expiration on "/", and state.cardNickname.value passed as cardName. The names carry the meaning here, so I keep them named rather than switching to positional arguments.

Holder name, expirationMonth and expirationYear keep their current names. AddCardDialog is changing alongside this to use the EditText accessors getInnerEditText() and setError(). Other callers of these repository methods probably need the same renames and are worth a look. A test should check that addPaymentCard still receives the number without spaces and the split month and year. It should also check that updatePaymentCard receives the given id and nickname.